When a player taps the wheel's box on the Pinduoduo app-wheel overlay, the wheel spins, but its result never appears. The won points and the close control stay hidden. After a spin, the player should see the points the server awarded and be able to close the pane.

SpinTap guards on clickedState. On the first tap it sets clickedState, sets startedState and dispatches Spin(true). startedState is the overlay's claimed state, and it hides the overlay's close, its won points and its prompt. Because the tap raises it right away, the spin's answer arrives into an overlay that has already hidden the close and the points. The player never sees the result. clickedState alone is enough to stop a second spin, and an error also sets it. So I stop setting startedState in the tap and leave it to whatever marks the overlay as claimed elsewhere, which I should check still happens. I also update the doc comment to explain why the tap leaves it alone.

A test should log in until "Tap to spin" shows and tap the centre of the window with a real touch. It should let the wheel settle and then assert that the pane shows the points from the server's inviterGame/play answer.